The automatic hotel chat messages sometimes contain broken text. When a hotel's top tag has a percentage but no name, the message says "В этом отеле хвалят null 54%" or leaves a blank gap. An untagged entry in the tag list also shows up as a quoted "null". These messages should simply leave out tags that have no usable name.

In the first spot, the code reads `firstName` and `firstPercent` from `tags.first()` but only checks that the percent is non-null. A null name then goes through string concatenation and prints as the literal "null", and an empty or blank name leaves a dangling gap before the percent. I'll require `!firstName.isNullOrBlank()` as well, so the whole "хвалят" sentence is skipped when the name is unusable. I'm not adding a fallback label, because there is no sensible text to stand in for a missing tag name.

In the second spot, the else branch uses `tagName?.replaceFirstChar`. The safe call only protects the method call, and the surrounding concatenation still turns null into " \"null\"". I'll make `part` empty when `tagName` is null. I'm leaving the percent branch alone. Tests should check that a tag with a null name adds nothing in both places, and that a blank first name suppresses the first sentence.